The navigation helper that opens a collection's product list is hard to read. Its static helpers for counting picked filter values, building a filter screen's rows, parsing filters and sort options from JSON, and turning picked values into Storefront filter inputs all spell out fully qualified class names inline: java.util collections, org.json types, the filter model group, the base search params, and the storefront sort key and filter input types. Please tidy this so the class's dependencies are declared once and the method bodies read cleanly. Nothing about what these helpers do or return should change.

The class today imports only Activity, Intent and AppUtils. Every other type it touches is written out in full wherever it is used. That covers ArrayList, Map, Collection, List and Collections from java.util, JSONObject, JSONArray and JSONException from org.json, FilterGroup from filtermodel, SearchParams from com.belrito.base.model, and SortKey and FilterInput from storefront. Signatures like buildItems(filtermodel.FilterGroup, java.util.Map<?, ?>, int) and the nested parsing loops in parseFilters and toFilterInputs are crowded with package prefixes. It is hard to see at a glance what the class depends on or what each line actually does.

The fix I want is purely mechanical. I will add single-type imports for each of those classes and replace the qualified references with simple names. I am choosing explicit single-type imports over wildcards like java.util.* or org.json.*. Explicit imports state exactly which types the navigator relies on. They also avoid pulling in a name that could later clash, for instance a List or Map type from another package. I will group them by origin: base model and util, the filter model, java.util, org.json, then storefront. That keeps the header scannable.

The main risk is a simple-name collision. Another class with the same simple name might already be visible, either in the navigation package itself or through the existing imports. If something named FilterGroup, SortKey or SearchParams lived in the navigation package, a single-type import would still win inside this file. I should still check that nothing in the package defines those names, because the intent is that every reference resolves to the same class as before. Activity, Intent and AppUtils stay as they are.

Behaviour must stay byte-for-byte equivalent. countSelected still counts a Collection value by its size and anything else as one. buildItems still copies filter.values when the filter is non-null. parseFilters still reads "filters" with id, label and values. buildSortList still swallows a JSONException and maps sortKey through SortKey.fromGraphQl, with reverse and title. toFilterInputs still skips entries that do not parse as JSON and treats a null list as empty via Collections.emptyList(). The raw ArrayList return types of buildItems and parseFilters stay raw. I am deliberately not generifying them here, since that could change what callers compile against and is a separate decision.

No other file needs to change. The public signatures are identical once the names resolve, so callers are unaffected. The import lines are the only structural addition. The rest of the file, including the parts of toFilterInputs past the visible fields, keeps its current qualified or simple references. I should glance there so I don't leave a stray fully qualified name that now looks inconsistent.

For verification, a compile is the real check, since any wrong import or collision shows up there. Existing tests around these helpers should keep passing unchanged. If coverage is thin, a couple of small tests would pin the unchanged behaviour. One would feed buildSortList a malformed string and expect an empty list. Another would check that toFilterInputs ignores a non-JSON entry and accepts null. A third would confirm that countSelected counts a list value by its size and a scalar value as one.